The analytics collector in `g4.DefaultAnalyticsCollector` is called from the dispatch code through single-letter members: `f()` makes an event time, `g(...)` sends an event, and `g` is also the event-time map. Readers cannot tell which is which, and `g` does two jobs. The members need descriptive names so that the decoder-release and codec-error dispatch paths, and their tests, read clearly.

Today, the decoder-released cases in `DispatchRunnable` call `collector.f()` to get an event time. They then call `collector.g(eventTime, id, event)` with id 1012 for the audio path and 1019 for the video path. The video codec error path does the same with id 1030. Elsewhere, `DispatchTask` reads `collector.g` as a sparse map of event times keyed by flag, and `DispatchTaskTest` fills that map through `collector.g.put`. The letter `g` therefore stands for both a send method and a field. That clash is the main source of confusion. I am renaming rather than wrapping the old members in helpers, because helpers would keep the cryptic names alive next to the clear ones.

The new names say what each member does. `f` becomes `generateReadingMediaPeriodEventTime`, which is probably what it computes, though I should confirm that in the collector before I settle on it. The method `g` becomes `sendEvent`, and the field `g` becomes `eventTimes`. This is a pure rename: the event ids 1012, 1019 and 1030, the payload types, and the 0/1 track flags all stay as they are. Every caller has to move together, including `DispatchTask`, the test, and the collector's own declarations. Any other callers of `f` or `g` in the project still need a search. The existing test already puts times into `eventTimes` for 5, 1011 and 1028, then checks dropped frames and session updates. It should keep passing without change apart from the field name.